The report screen's composable lambdas call helpers with unclear short names for their null checks, equality tests, unit return value and the "no matching branch" failure. Nobody reading the code can tell what these calls mean without tracing them elsewhere. The same names also appear in other screens and the backup import code. I want these calls written in terms of the standard Kotlin runtime, so that their meaning is plain at the call site. Behaviour must stay exactly the same. That includes comments that mention these names.

Each branch of the `ReportScreenLambda` switch works the same way. It casts its scope and composer, then checks the scope with `E3.j_2.e(scope, "$this$...")`. Where it compares values it uses `E3.j_2.a(...)`, and it ends by returning `q3.l_2.a`. In the button case, an unexpected `ReportMode` ordinal throws `new D1.m_2()`. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test, the Unit singleton and the exception for a `when` with no matching branch. Their names say none of this, and comments in the file have to spell the meaning out, as the one that mentions `D1.m_2` does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` directly, fully qualified. Another option is to keep the short calls and add explanatory comments at each site. I don't want that, because the comments would drift from the code. I also won't add imports: the fully qualified form matches how the file already refers to types like `A.Y_2` and `V.p_2`, and it avoids any clash with the existing single-letter packages. The comment in the button case that names the thrown type has to be updated as well, so it doesn't point at a name the code no longer uses.

Equality has the one real edge case. In the month filter, `DateUtils2.parseDate` can return null, and the left operand then becomes null. The replacement has to treat null compared with `month` as not equal without throwing, and `Intrinsics.areEqual` does that. The same applies to the chip-selection check `item.service` against `service.id` and to the check that decides whether an item's service is still among `activeServices()`. Any of these ids could be null. I need to confirm the old helper had the same argument order and semantics, since a swap would only matter if some `equals` were asymmetric.

For the scope checks I keep the exact message strings, "$this$FlowRow", "$this$Sekcja" and "$this$Button", so any failure text stays the same. The skip condition `(flags & 0x11) != 0x10 || !composer.z()` and the `composer.N()` fallback are left alone. The ordinal mapping also stays as it is: 1 and 0 each map to a resource, 2 depends on the Boolean state, and anything else throws.

This is not confined to this file. `BackupImportCallback`, `SectionContent` and `ComposableSectionBlock` use the same helpers, and `ComposableSectionBlock` even declares a local `q3.l_2 unit`. In `BackupImportCallback` the `M3.a_2.a` charset looks like UTF-8 and `E3.j_2.b` looks like a plain non-null check, so those get the same treatment. Its comment mentioning `q3.l_2.a` needs updating too. Other helpers there, such as `q3.i_2.a` and `a.a_2.n`, still need a look to decide whether they fit this pass. I'll do all of these together so no file is left half-converted. After the change, I'll check that no stray references to the old names remain anywhere.

Tests should pin the behaviour rather than the wording. A chip should be selected only when a visit item matches the service id. An item whose service is not active should be found as unknown. Visits whose date fails to parse should fall out of the month filter, and deleted or blocked visits should stay excluded. Each case should return Unit. An unexpected mode ordinal should raise `NoWhenBranchMatchedException`.